Two problems in the main screen. After the activity is recreated, for example on rotation, the restored tab is shown but the bottom bar no longer highlights it. In the must-agree privacy dialog, the exit button currently records agreement just as continue does, so a user who declines is treated as having agreed. The bar should match the visible tab, and choosing exit should leave the app without saving agreement.

In `onCreate`, `MainActivity` only loads `HomeFragment` and calls `updateNavigationState(R.id.nav_home)` when `savedInstanceState` is null. On recreation the fragment manager restores whatever was in `fragment_container`, but nothing lights the matching bar item. I will add an else branch that looks up `findFragmentById(R.id.fragment_container)` and maps `ZuhaoFragment` to `nav_zuhao`, `SettingsFragment` to `nav_mine`, and anything else to `nav_home`. Deriving the tab from the restored fragment avoids saving a separate selected-id in the bundle, which could drift out of sync with what is actually shown. The test loops over both non-home tabs. For each one it taps the tab, calls `controller.recreate()`, and checks both the fragment type and `assertSelected`.

For the must-agree dialog, `showMustAgreeDialog` only passes `onContinue`, which writes `privacy_agreed` = true, and the existing test expects both buttons to agree. The exit path should close the activity instead. I will call `setOwnerActivity(this)` so the dialog can finish its owner. The exit handling itself probably lives in `MustAgreeDialog` and still needs a look. The renamed test pairs each button with whether it agrees. It asserts the dialog is dismissed, the stored flag equals that value, and `isFinishing` is its opposite.